In PromotionsVM, the lambda parameters in several Rx subscriptions have misleading names. The loyalty stream's boolean is called `onLoyaltyChanges`, and the coupon and highlight-coupon lists are called `onSuccess`, so they read like callbacks rather than values. Please rename them to say what they hold, so the subscription code is easier to read and maintain. Behaviour must not change.

In `loyaltyChanges`, `observeLoyaltyStatus()` emits a boolean that decides between `LoyaltyStatus.HAS_LOYALTY` and `NO_LOYALTY`. The lambda receives it as `onLoyaltyChanges`, which reads like a handler rather than a flag, and `if (onLoyaltyChanges)` is confusing to read. In the coupon loading code, the success lambdas for `repository!!.getCoupons()` and `getHighlightCoupons()` take a `List<Coupon>` named `onSuccess` and pass it to `setCoupons` and `setHighlightCoupons`. The name describes the callback slot, not the data. I rename the boolean to `hasLoyalty` and both lists to `coupons`, keeping the explicit `List<Coupon>` type annotations.

Each name is local to its own lambda, so reusing `coupons` in both coupon subscriptions causes no clash. Nothing outside these lambdas refers to them. I am not touching the error handlers, the `observeOn`/`subscribeOn` order, the state flag handling, or the first-emission logic, even though the scheduler order looks odd, because that does not belong in a naming cleanup. Since nothing observable changes, no new test is needed. Existing tests that emit loyalty values and coupon lists should pass unchanged, and a successful compile is the main check.